The StringUtil helpers used by our search filters have long, awkward names like "change Arabic K to Persian" and "change Arabic E A to Persian" that are hard to read. This makes the filter conditions dense and hard to review. I want the helpers to have short, clear names for what they normalise. Every filter, including the other-account filter, should call them under those names, and search results should stay exactly as they are.

OtherAccountFilter keeps an item when the query matches any of three fields: the description, the account number or the account type. For the description and account type, both the field and the query go through changeArabicEAtoPersian and then changeArabicKtoPersian, so Arabic and Persian forms of the same letters compare equal. For the account number, both go through convertToEnglishDigits. The logic is sound, but the names are long and inconsistent, which makes the condition hard to read. The same pattern repeats in AccountFilter, DestinationAccountFilter, RequestFilter and the other AccountFilter.

I am renaming rather than adding wrapper functions or aliases, so there is one name for each operation: normalizeYeh, normalizeKaf and toEnglishDigits. Each call site changes only the name. The nesting and the operands stay as they are, so the matching logic in each filter should stay the same. The StringUtil definitions themselves need updating, and I still need to search for any other callers of the old names. A test should confirm that a query typed with Arabic letters still finds Persian text, and that Persian digits still match account numbers.